Two problems need fixing in the float icon and the policy dialog, and the tests should cover both. When the main screen is destroyed, its floating privacy icon is kept alive and its pending messages still run against it. The icon should be let go with the screen, and nothing queued for it should fire afterwards. The policy dialog does not keep the width that its layout asks for, so the dialog comes out the wrong size and its text may not get its full height. The dialog should show at its designed width with the whole policy text visible.

The test class already checks the icon's snapping and the policy link's colour, underline and target. It does not cover what happens to the icon when MainActivity goes away. MainActivity shows the icon with FloatPopup.show(this) and is now going to call release() on it in onDestroy. My test builds MainActivity with setup() and idles 2000 ms so the icon is up. It then takes the latest PopupWindow from the application shadow, drives pause, stop and destroy, and idles 6000 ms. It checks that the icon's width is still 40. If a queued message survived the screen, it would probably have changed the window by then. The check only holds if release() really clears the pending messages. I need ActivityController for the lifecycle calls, so that import comes in.

The policy test has an assertSame comparing DialogManager.getInstance(activity) with itself. It proves nothing about the dialog, so I am dropping it along with its import. What the test should pin down is the layout. PopupDialog is changing to inflate dialog_popup against a parent, so that the root layout's own width is kept and passed to setContentView. I idle the looper first so that layout runs. Then I assert that the dialog's decor view is 280 wide, and that the content TextView's height equals its Layout's height, meaning the text is not cut off. The dialog is now a local variable that the later span and link checks also use.

One edge case: when fillWidth is set, PopupDialog is meant to override the width to MATCH_PARENT. The policy dialog probably does not set it, or the 280 check would fail. That is worth a look. The link assertions after this point stay as they are.